When the recommend screen is left while a server request is still in flight, the reply can arrive after the fragment's onDestroy has run and still be handled, touching views that are already torn down. That can crash or misbehave. Replies arriving after destruction should be ignored.

UIHandler holds RecommendFragment through a weak reference and forwards every message to manageHandlerMessage whenever the reference is non-null. A weak reference only stops the handler from keeping the fragment alive. The fragment object usually outlives onDestroy, so a ServerProxy result that arrives afterwards still reaches manageHandlerMessage. By then onDestroy has stopped topAdView's timer and cleared recommend_content_lay with removeAllViews, and the handler then runs against a torn-down UI.

I'll set a destroyed flag in onDestroy and call mHandler.removeCallbacksAndMessages(null) to drop anything already queued. Clearing the queue alone is not enough, because a background request can post a new message after onDestroy. That is why the handler also checks the flag before forwarding. The flag is read and written only on the main thread, since handleMessage runs on the looper that owns the handler, so a plain boolean is enough. A test should post a message after onDestroy and assert that manageHandlerMessage is never invoked.